On the auction list screen, loading more never works right at the end. An empty later page replaces the whole list with the no-data view. A later page that fails to load is skipped on the next attempt. Only an empty first page should show no-data, and a failed page should be fetched again.

Today the success callback handles any response without rows the same way. It hides mRecyclerView and shows mNoDataRel whatever page was asked for. So reaching the end of the data by paging wipes out rows the user already loaded. The failure callback only calls hideDialogLoading. The activity's curPage has probably already been advanced before the request went out, so the next load-more jumps past the page that failed. I am limiting the empty-state branch to curPage == 1. An empty later page then just leaves the existing list alone.

On failure I step the field back by one. I only do this for pages above 1 and only when the field still equals the curPage this request captured. That keeps a stale callback from undoing a refresh or a newer request. Tests should cover these cases: an empty page 2 keeps the list visible, an empty page 1 shows no-data, and a failed page 2 is requested again.